UiStrings2 fills each of its five bundle fields from a different Messages getter: tool, message, accelerator, menu and mnemonic. The other string holders and frames are moving to one shared bundle. This interface should read from that same single bundle so string lookups stay consistent across the UI.

Right now UiStrings2 sets toolBundle, messageBundle, acceleratorBundle, menuBundle and mnemonicBundle from five separate calls: getToolBundle, getMessageBundle, getAcceleratorBundle, getMenuBundle and getMnemonicBundle. The sibling interfaces and frames, such as UiStrings, MenuResources, VideoFrame and ChatFrame, are all being switched to Messages.getBundle(). The per-kind getters are probably on their way out, so this file has to follow or it breaks. I keep all five field names rather than folding them into one. Every constant below them names its bundle explicitly, so renaming would mean touching each lookup for no gain.

Static fields initialize in textual order, so the bundle fields must stay above every field that reads them. A missing key throws MissingResourceException while the interface initializes. Because of that, every key used here must now exist in the single bundle, and duplicate keys from separate files could clash. A test should load UiStrings2 and check that each constant resolves without error.